Several playback and overlay paths in the VR video view misbehave depending on timing. If the surface appears before a video is prepared, the menu never loads and the app never gets its "view ready" callback. A surface appearing later restarts playback even after the app called pause(). Loading a new URL while the surface exists loses the kept playback position. A bad URL is only logged, leaving a broken player and no error for the app. Enabling the scoreboard with the current type shows nothing. All of these should behave the same whatever the order of events.

In onSurfaceCreated, everything after the geometry and distortion setup sits inside a check on mMediaPlayer. That covers loading "menu.obj", updating the Cardboard menu items, posting onJackalopeViewReady to the main looper, seeking to mSeekPosition and calling setPlayWhenReady(true). When the app creates the view and only later sets a URL, the player is still null at that point, so the menu is never built and the app never hears that the view is ready. The menu and the notification have nothing to do with the player, so I am moving them out of the check and keeping only the seek and the playback start inside it.

The playback start there calls setPlayWhenReady(true) directly, and the existing comment admits it skips the isPaused check that resumePlayer does. A paused app whose surface is recreated starts playing again on its own. Calling resumePlayer() instead respects pause() and matches what setupMediaPlayer already does at its end, so both start paths follow the same rule.

setupMediaPlayer reads the old position into mSeekPosition before cleanupMediaPlayer runs, but only onSurfaceCreated seeks back to it. When the surface already exists, which is the usual case when the app switches URLs during playback, the new player goes straight to setSurface and resumePlayer and starts from zero. I am adding the same mMaintainPosition and nonzero mSeekPosition check right after setSurface and before resumePlayer, so the kept position works whichever of the two paths starts the player. I also need to reword the comment at the top of setupMediaPlayer, which says onSurfaceCreated is the place that seeks back.

When mMediaPlayer.init(url) throws IllegalArgumentException, SecurityException or IllegalStateException, the exception is printed and the method carries on with a half-built player. After that it tries to attach a surface and play. I am making that branch call cleanupMediaPlayer, post onError to the listener through the main looper, the same way other callbacks reach the app on the UI thread, and return early. I am passing 2 and 1 as the codes. Whether those fit the codes the app already sees from player errors still needs a look. The caller that runs setupMediaPlayer then calls mMediaPlayer.addListener. After a failed init the player is null, because cleanupMediaPlayer nulls it, so that caller must return when mMediaPlayer is null or it throws a NullPointerException. onSurfaceCreated is already fine with a null player, since its existing check covers it.

enableScoreboard only builds the scoreboard view when the requested type differs from mScoreboardType. If the first call asks for the type the field already holds, probably its default, no view is ever made and enabling does nothing. Adding "or mScoreboardView is null" to the condition builds the view the first time and still keeps the existing view and its score when only isEnable changes.

Tests should cover several cases. The ready callback and the menu appear when the surface is created before any URL is set. After pause(), recreating the surface does not start playback. Changing the URL with mMaintainPosition on resumes near the earlier position while the surface is live. An init failure yields exactly one onError on the main thread, leaves the player null and does not crash. The first enableScoreboard call with the current type creates a view, and toggling isEnable keeps the same view.